The from-start test for Anna's questionnaire photo upload stops too early. It follows the survey's link to the photo-upload step and checks that the step's menu opens the privacy policy, and then it ends. It never exercises job 82 from the program's start, where Anna picks a photo from the device's gallery and taps "Next", so the photo is framed on her card and uploaded to the server. The wanted outcome is for the same run to go on through that flow and to confirm that the server receives exactly one upload, marked as coming from the gallery.

Right now `QuestionnairePhotoUploadFromStartTest` logs Anna in and builds `QuestionnaireActivity`. It follows the survey's photo-upload link, opens the step's menu, and asserts two things: the next started activity is `LegalDocumentActivity`, and its `extra_legal_document_type` extra is `LegalDocumentType.PRIVACY`. Nothing checks what the step's screen itself does. The gallery pick, the card framing and the upload from job 82 go untested from the program's start. I want to carry on inside the same test, since the state is already in place: Anna is logged in, has no photos, and sits on the step.

The screen's controls are only reachable by their labels, and they appear asynchronously. So I use `StartTestSupport.await` around a `runCatching` click, first on "Add a photo" and later on "Next", instead of clicking straight away. The source choice shows up as a dialog. I wait until `ShadowDialog.getLatestDialog()` is showing, then click "Gallery" inside its decor view. The step then launches a content picker. I read started-for-result activities from the shadow until I reach the one whose action is `ACTION_GET_CONTENT`, because other starts, such as the privacy policy, may sit in the queue before it. I answer it with `receiveResult` and `RESULT_OK`, passing a data URI.

That URI has to point at a real image that passes the upload's size check. A blank bitmap would probably compress far too small as a JPEG. So I fill a 400 by 300 ARGB bitmap with noise from a seeded `Random(7)`, forcing full alpha. I compress it at quality 90 into the activity's cache directory and return a file URI. The seed keeps the bytes the same on every run. This helper, `galleryPhoto`, stays private to the test class.

Once "Next" is tapped, the upload runs in the background. I poll `OwnProfileEndpoints.uploads(StartTestSupport.backend.store)` until it is non-empty. Then I assert that there is a single upload and that its `source` is "GALLERY". That pins the picker path to the upload's metadata, not just to the fact that something arrived. I do not assert where the app navigates after the upload. The success navigator starts either the main screen or the featured profiles and then finishes the step, and that belongs to a later job.

Other pieces need a look so the flow can run under Robolectric. The card-info composable used in framing has to render. The success navigator has to start its next screen without crashing the test. The stub backend has to record uploads along with their source. I also rename the test to cover the upload, update the class doc to name jobs 32 and 82, and add the imports the new steps need.